The GT parameters saved on a registration's content do not reliably come back as the same key/value map when read, so the verification step can get wrong or missing values. Storing and reading them should give back exactly the JSON object that was set.

Today `setGtJson` turns the incoming `JSONObject` into a string through `GsonUtils.toJson2`. The map getter parses it back with `GsonUtils.fromJson2(json, JSONObject.class)` and passes the result to `GTFragment.toHashMap`. Gson probably serializes an org.json `JSONObject` by reflection over its internal fields, not as the plain JSON text. It also probably cannot rebuild a `JSONObject` cleanly from that text. So the map can come back nested wrongly or empty. I would rather use org.json in both directions: `gtJson.toString()` on write and `new JSONObject(json)` on read. That makes the stored string a real JSON document, which `writeToParcel` can still write directly.

There are edge cases. A null argument must stay null rather than becoming whatever Gson writes for null. The getter's checked `JSONException` needs wrapping in an `IllegalArgumentException`. An empty string passes the getter's null check but is rejected by `new JSONObject("")`, so it now throws. Tests should round-trip nested and flat objects through set, parcel and get, and check null and malformed input.